In the deposit screen's binding, the included toolbar is exposed as `emptyState`. The view stub that holds the guest-mode warning is exposed as `viewPagerHolder`. Neither name matches what the view is, so code that touches the toolbar or the guest-mode stub is confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now `DepositFragmentBinding` declares a `ToolbarMainBinding` called `emptyState`, and its own comment admits the name is misleading. It also declares a `ViewStubProxy` called `viewPagerHolder`. `DepositTabsFragment` inflates that stub into a `GuestModeView` and uses `emptyState` for the title, the balance, the subtitle click and the user data. Those names read as an empty-state view and a pager container. The pager is really the separate `pager` field. I am renaming the fields to `toolbar` and `guestMode` and fixing the comment. Adding aliases or accessors would leave two names for the same view, so a straight rename is cleaner. These field names probably come from the view ids in the layout XML, so those ids need to change too, or a generated binding would bring the old names back.

The constructor parameters and assignments take the new names. The parameter order stays the same, so any caller that passes arguments by position still works. `DepositBinding` has to follow in four places: `setContainingBinding`, `setContainedBinding`, `hasPendingBindings` together with `invalidateAll`, and `executeBindings`, including the null check on the stub's binding. `DepositTabsFragment` needs the same update. No behaviour changes, so the check is that the project compiles. After that, the guest-mode stub should still inflate only once, and the toolbar title should still update when the unread count changes.